Several feature initializers import `app.consent.DependencyHolder` under the alias `ComponentRef`. The alias hides the real type name, which makes the code harder to read and search. The type should appear by its actual name everywhere it is used.

In this file, `AuthenticatorFeature` imports `DependencyHolder` renamed to `ComponentRef`. That aliased name then appears in the `createAuthenticatorDeps` parameter and in the `AuthenticatorDeps` constructor. Privacy, Badge, Billing, GarviVo, GoogleBilling and GarraRia use the same alias pattern. A reader sees `ComponentRef` and has to find the import to learn that it is really `DependencyHolder`. A search for `DependencyHolder` misses all of these usages. The alias adds nothing, because no other type called `DependencyHolder` is imported here that would clash.

The fix is to drop the `as ComponentRef` clause and write `DependencyHolder<FeatureDependencies>` in both places. I do not want a typealias or any other wrapper, because that would only move the indirection somewhere else. This is a pure rename with no behavior change. I need to make the same change in every feature file that uses the alias and check that no `ComponentRef` references remain. Compilation is the real test. No runtime test is needed.